The payment channel dialog's list adapter, along with other list adapters in the app, no longer compiles. The adapter library's `convert` callback now hands over a non-null item, but these overrides still declare it nullable. The overrides need to match the library again so the build succeeds and the payment channel list still binds as before.

In `PaymentChannelDialog`, the anonymous `BaseQuickAdapter<AllType, BaseViewHolder>` overrides `convert(holder, item: AllType?)`. The adapter base class now probably declares the item as non-null. A Kotlin override cannot widen a parameter to a nullable type, so this no longer counts as an override and the build fails. The music adapters have the same mismatch with `SongInfoModel?`, and the square module has a related generic change where `RingMultiItem<*>` becomes `RingMultiItem`. So this is a project-wide signature alignment, not a one-off, and every other `convert` override, including the payload variant, still needs a look.

The smallest fix is to change the parameter type to `AllType` and leave the body alone. The existing `item?.name` and `item?.icon ?: ""` calls still compile, with redundant-safe-call warnings, so the bound behaviour stays the same. I could tidy those calls, but that isn't needed here.

One edge case is separate from the override. The adapter's data is `allTypes` cast to `MutableList<AllType>?`, and the comment says that cast only works for a mutable list or null. Before, a null element in that list reached `convert` as null. With a non-null parameter, it would probably fail at runtime instead.

A test should inflate the dialog with a couple of payment channels and check that each row shows the correct name and icon and uses the `color_s_02` text colour.